Picking a category on the sub-catalog page should go through the same catalog actions as other events, so the listing starts again from its first page in the newly picked category. The view model should also stop handling a separate clear-filters event. The catalog state should carry the cart unit count and the favourites count, which the cart and favourites observers fill in.

Today, when the category-click event carries a section that differs from `navArgs?.section`, the view model writes `catalogCodeSelected` into `uiState` and calls `reload()` directly. It also has its own `OnClearFilters` branch, which nulls `filters`, `priceFrom` and `priceTo`, zeroes `filtersCount` and reloads. Other events such as add-to-cart and favourites already go through suspend extension actions launched in `viewModelScope`. I want category selection to follow that pattern through a suspend `selectCategoryAction(section)`, which restarts the listing by calling `reload()`. Because it suspends, I launch it in `viewModelScope` after the state update, not inline. The guard against `navArgs?.section` stays as it is, so clicking the page's own section does nothing.

I drop the `OnClearFilters` branch and its import. If the event type is sealed, the `when` would no longer be exhaustive, so I still need to check whether the event is gone or is still sent from the UI. Otherwise clearing filters would silently stop working. Alongside this, `CatalogState` gains `cartItemCount` and `favoritesCount`, and `copy` carries them over so unrelated updates don't reset them. A test should check three things: a different section updates `catalogCodeSelected` and triggers exactly one reload; the same section triggers none; and copying the state keeps both counts.